Several shared game fields and helpers have names that don't match what they do, which makes the actor code misleading to read and easy to misuse. `cellAt` returns a pair of zone indices rather than a grid cell. `walkArea` is the visible screen rectangle, not a walkable region. `isWalkable` is a plain point-in-rectangle test. `focusActor` holds the grenade waiting to explode. `player` is the mission-data actor. The names should describe what these things actually are, consistently in every file that uses them. No behaviour should change.

The Actor class currently calls Game.cellAt(posX, posY, a, b) and copies the two returned bytes into zoneA and zoneB. That call is in the initial setup and again after movement. The value is plainly a zone pair used for pathfinding. Snake already feeds the same result into findPath and rallyZones. Elsewhere the timer branch checks Game.focusActor == null, plays a midi, and stores itself there. Game.explode then reads that field, so it is really the pending exploding grenade. The waiting-list code writes ownerIndex into Game.player.attrs[6]. Game fills player from the actor whose kind is 4 and reads countdown and viewFlags[13] from its attrs, so it is mission data, not a player. Code that spawns an effect when the position is outside Game.walkArea uses isWalkable, which is really a rectangle containment test.

I am renaming rather than wrapping or adding aliases. Keeping both names around would preserve the confusion. These are package-level statics, so the compiler will flag every stale reference. In Actor, cellAt becomes zonesAt (and the local becomes zones), focusActor becomes explodingActor, player becomes mission, walkArea becomes viewRect, and isWalkable becomes inRect. The same pass covers Snake, CircuitEnemy and Game. There, effectSprite becomes armourOverlay, crosshair becomes doorMenu, iconSprite becomes deathAnimSet, and canStep becomes inFront, with the comment on explode updated to match. The backing array cell becomes zones.

Argument order and semantics must stay identical, including the -1, -1 sentinels passed to zonesAt. The null check and reset around explode must also stay exactly as they are. A test only needs to confirm that the project compiles and that grenade explosion, effect spawning off-screen, and zone-based pathing behave the same as before.